The quiz screen for set 3 keeps its question text, option text and answer text in three public lists named word1, word2 and word3. The names say nothing about what each list holds, so anyone reading the loading code, the answer check or the "next question" dialog logic must trace which file fills which list. Quiz sets 1 and 2 are getting the same clean-up. Please give the three lists descriptive names in set 3 so the screens read alike and are easier to maintain. The quiz must behave exactly as it does today.

Right now `QuizSet3` fills `word1` from the questions file in `onCreate`, one line per question and indexed by `p`. It fills `word2` from the options file, four consecutive lines per question, so question `p` reads entries `p*4` to `p*4+3`. `word3` is filled from the answers file inside the click handling, once per option branch, and `get(p)` is compared against the clicked option's text. The Javadoc comments already explain each list's role, but every use site still reads as `word1.get(p)` or `word2.get(fin+2)`, which hides the meaning.

There is no functional defect to fix. The problem is naming. Quiz sets 1 and 2 are moving to `questions`, `options` and `answers` for the same three lists, and in those classes their `num` counter becomes `score`. This class already calls its counter `score`, so only the list names need to change here. I will rename `word1` to `questions`, `word2` to `options` and `word3` to `answers` to match the other sets.

I considered two alternatives. One is to pull the repeated "set question and four options" block into a helper. The other is to merge the four near-identical option click branches, since the code clearly invites it. Both change structure, and mixing them into a rename makes it harder to confirm that behaviour is untouched. I will keep this to a pure rename and leave the local names (`q`, `f`, `fin`, `fin1`) and the Javadoc text as they are. The comments describe the contents, not the old names, so they remain accurate.

The rename has to reach every reference. That includes the ones inside the anonymous `DialogInterface.OnClickListener` bodies for Next, where the fields are reached from the inner class. In each of the four branches it also covers the answers-file reading loop, the `toArray` sizing, the `equals` check, the `System.out.println` of `get(0)`, and the dialog message, which embeds the correct answer. It also covers the `p==47` branch that redraws the last question before resetting, and the `p++` branch that shows the next question. The new names sit close to existing members: the `question` TextView and the `option1` to `option4` buttons. These are distinct identifiers, but I need to check that no local variable or parameter named `questions`, `options` or `answers` already exists in these methods and would shadow the field. The lists are public, so other classes might reference them. A project-wide search for `word1`, `word2` and `word3` on this class still needs a look, keeping in mind that the other quiz sets have their own fields with the same old names.

Nothing else in this file should change. The order of file reads, the `p*4` indexing, the exact-match comparison, the scoring by 10, the `p==47` completion path with its toast, and `setCancelable(false)` on the dialog all stay as they are.

Since behaviour should be identical, a test should pin down that behaviour rather than the names. On opening the screen it shows question `p` and options `p*4` through `p*4+3`. Choosing the option whose text equals the answer line adds 10 to the score and shows the correct-answer message. Choosing another option shows the answer text in the message. Next advances to the following question's text and options, and the last question leads to the completion toast with the final score. Beyond that, a clean compile is the main proof that no reference was missed.